When the startup tasks finish in the base navigation activity, nothing marks it as created, re-enables back presses, or picks the first screen. Entry activities that are launched for their own request also cannot take over their launch intent before the default intent handling and main stack fallback run.

Right now StartupCallback is an empty implementation of StartupListener, so finishing startup changes nothing. Whatever the activity needs to do at that moment, such as setting created, clearing creating, enabling back presses and choosing the initial destination, is not done here. I'll override onStartupFinished to set those flags first. Next it offers the launch intent to subclasses. If no subclass claims it, it calls handleIntent, and only when that returns false and viewNavigation has no current stack does it navigate to getMainAction. That way a screen already restored or opened by the intent is not replaced.

Subclasses need hooks instead of overriding the whole callback, so I'll add open methods. handleLaunchIntent defaults to false. isDefaultIntent defaults to true, and isDefaultLaunch defaults to delegating to it. Entry activities will override them; other code probably needs to check these flags, and those call sites still need a look. Tests should pin down the order of the fallback: when handleLaunchIntent returns true, the main action is never reached, and the main action runs only when there is no stack and handleIntent returns false.